The plugin view's "more" tutorial overlay and the lock-area fade-in are wired through classes with unclear single-letter names (the `com.d.a…` chain and an advrecyclerview class named `a.a_2`). They are not part of any documented API, so the code is hard to read and breaks when those dependencies change. I want both to use the libraries' public, named APIs with the same behaviour:

- The tutorial shows a circular spotlight on the button, with the title and description strings, the background overlay colour, a 200 ms decelerating animation, and closing on outside touch.
- `then()` still runs when the overlay ends.
- The lock console still starts when the fade-in ends.

In the tutorial method, the code builds a target with `com.d.a.b.b_2.a_2(act)` and then a chain of calls: `.a(button)`, `.a(com.d.a.a.a_2(width))`, `.a(title)`, `.b(content)` and `.d()`. It then passes that target to `com.d.a.f_2.a(activity)`, which is configured with a colour resource, `200L`, `DecelerateInterpolator(2f)`, the target, a listener of type `c_2` and `true`, and ends with `.a()`. Reading by argument type and position, this is the spotlight library's builder: point, circle shape, title, description, build, then overlay colour, duration, animation, targets, state listener, close on outside touch, and start. The listener's `a()` is empty and its `b()` calls `then()`. That `b()` is the dismissal hook, so it becomes `onEnded`.

I'm rewriting the chain against `SimpleTarget.Builder`, `Circle`, `Spotlight.with` and `OnSpotlightStateChangedListener`. I keep every argument as it is, including `AppResources.ColorRes.background` and the title and description strings. That colour resource goes to `setOverlayColor` in the same position it had before; I still need to confirm the method wants a resource id rather than a resolved colour int. The same mapping is being applied in the tutorial launcher and the app-drawer launcher, so the call styles stay consistent across the project.

For the lock area, the anonymous listener only overrides `onAnimationEnd`, so the base class is just an animator listener adapter. The platform `AnimatorListenerAdapter` fits directly. Writing a full `Animator.AnimatorListener` with four methods would add noise for no gain.

The spotlight library also has to be a declared dependency. I'll check the build configuration so the new imports resolve, and confirm nothing else still refers to the old names.

For testing, I need to pin down these behaviours:
- The tutorial shows over the button with a radius equal to the button's width.
- Tapping outside dismisses it.
- `then()` runs exactly once on dismissal.
- After the 200 ms fade, the lock-area terminal console starts.